The player state keeps a field called "count" that actually holds the id of the song whose media player last finished preparing. The name misleads anyone reading the completion logic in the playback manager. Rename it so its meaning is clear, without changing behaviour.

Right now PlayerState has an int `count`, set to 0 in the constructor, with `getCount` and `setCount`. Nothing counts anything with it. The playback manager's `onPrepared` stores `_song.getId()` through `setCount`. The completion handler then checks `!isReady()` and compares `getCount()` to `_song.getId()` before it sends the signed request for the finished song. The comment there even speaks of a "counted id", which papers over the mismatch. I'll rename the field and its accessors to say "prepared song id" and update that comment. I won't add a new field alongside it, because one value serves one purpose.

This is a pure rename. The initial value stays 0, and the condition in the completion handler stays the same. Every caller of `getCount` and `setCount` has to move to the new names. The playback manager is the one I know of, but I still need to search the project for others. I'll tidy a few local names in the service connection and the timer logging in the same pass. A test only needs to confirm that setting and reading the prepared song id round-trips and starts at 0.